The code still points at the old font helper under the `fromspace` utilities package and at a permission checker from `permissions`. These are being replaced by the project's shared `TypefaceManager` and by RxPermissions. This extensions file has to compile against those instead. The `TextView.setFont` and storage/camera permission helpers must keep working for every caller once the old classes are dropped.

Today `TextView.setFont` gets its typeface from `IOTypefaceManager.getTypeface(context, font)` in the `fromspace` package. `requestStorageAndCameraPermission` is an extension on `PermissionChecker` from `permissions`. The project is moving to `com.welrero.app.newarchitecture.utils.TypefaceManager` and to `com.tbruyelle.rxpermissions2.RxPermissions`. Once the old types are gone, this file will not compile. So I swap the imports, call `TypefaceManager.getTypeface` with the same context and font arguments, and move the receiver of the permission extension to `RxPermissions`. The Java fragments now call `TypefaceManager.INSTANCE.getTypeface`, so it is a Kotlin object. From Kotlin I call it directly. The font strings passed in stay the same.

The permission function body is not part of this edit. I still need to check that whatever it calls on the receiver also exists on `RxPermissions` and keeps the `granted`/`notGranted` callbacks. The `@SuppressLint("CheckResult")` note about not keeping the subscription suggests it already uses an Rx-style request. Every call site that builds a `PermissionChecker` has to build an `RxPermissions` instead. A test should check that `setFont` applies the typeface `TypefaceManager` returns for a given font name. It should also check that granting or denying both permissions calls exactly one of the two callbacks.